Surveyor registration cannot upload a photo correctly. The request for upload info identifies the user by `baseApp.sessionKey`, but that value should now be `baseApp.token`. It matters because registration needs a successful image upload to go through, and the other registration screens should behave the same way.

Right now the photo upload in `SurveyorsRegisterActivity` compresses the bitmap into `baos` and builds an `UpLoadTokenPBean` from `baseApp.sessionKey`, the item name, the byte count and the constant 22. It then posts that as JSON to the upload info endpoint, with `userType` passed as `sid`. The other register screens and apply fragments build the same bean the same way and are moving from `sessionKey` to `token`. So the real need is to change which app field is used as the first argument here.

I'll change only that argument to `baseApp.token`. The byte array, size, name, type code, URL and callback stay as they are. Whether `sessionKey` is still used anywhere else in the app needs a look. It would help to grep for any other `UpLoadTokenPBean` construction that still passes it. A test should check that the serialized bean carries the value of `token`, plus the unchanged name, size and 22.